The multi-player live class still depends on the old node binding under com.briletor.plugin.lib, whose methods, fields and callbacks have unclear names and return booleans in places. The rest of the app is moving to the node binding in com.briletor.plugin, so this class no longer fits with its callers. Callers that use getNode() also need it to return the new node type. The player must work on the new binding and behave exactly as it does today: same start, config, dispatch, playback and shutdown behaviour. This keeps the project building and consistent.

Today pgLibLiveMultiPlayer holds a pgLibJNINode and subclasses pgLibJNINodeProc for callbacks. Every interaction goes through names like OooOoO, OooO0Oo, OooOO0, OooOOOo and OooOOO, and node setup assigns fields like OooO0O0 and OooO0oO. Other classes are also moving from com.briletor.plugin.lib.pgLibJNINode to com.briletor.plugin.pgJNINode, so this class has to follow. Its public getNode() and the findNode lookup in the view class must agree on one type.

The main work is mapping each old call to its counterpart by meaning. OooOoO extracts an element from a config string, so it becomes getElementContent. OooO0Oo adds an object and becomes addObject. OooOO0 sends a request and becomes request. OooO0o0 removes an object and becomes deleteObject. OooOo escapes a file name and becomes encode. Oooo00O runs a utility command such as "Version", "AviPlay" or "AviSeek" and becomes utilCommand. OooOOO0("__exit") wakes the pump and becomes postMessage. OooOOO becomes pumpMessage, OooOOOo becomes start, and OooOOo0 becomes stop. Oooo00o on a view's node becomes getWindowRect. The setup fields map to control, node, className, local, server, proc and relay, in the order they are assigned now. It is unclear why the media config string lands in className, so I keep that assignment by position and will confirm it against the binding.

The riskiest part is return types. addObject, start and pumpMessage probably return int on the new binding where the old ones returned boolean. Each condition needs an exact rewrite. Success of addObject becomes "!= 0", and the failure test in VideoShowMode becomes "== 0". The start failure in node startup becomes "== 0", still returning 1 and logging. The pump loop checks "!= 0" before looking at dispatchExit. Getting any of these inverted would break startup, hang the dispatch thread on shutdown, or silently skip output config. request already returns an int used as iErr in VideoModeSize, so that path keeps its "> 0" logic.

The callbacks also need care. DispatchNodeProc overrides two methods without @Override. If I rename them wrongly, the base class defaults run and no reply or request ever reaches postDispatch, with no compile error. So they must match the new proc's names: onAddObject for the reply path (type 0) and onRequest for the external request path (type 1). I keep their bodies unchanged. Adding @Override would catch a mismatch, but I first want to confirm the new base declares them that way.

Several other places must change together. pgLibLiveMultiView.findNode needs to return pgJNINode, and the RecoLive implementations import the new type. Any other caller of getNode() or of the proc class probably needs a look. I will not keep the old binding around in parallel, because mixing the two types in one player would make getNode() and findNode disagree.

A test should check the following. A failing start makes node startup return 1. Replies and requests from the node reach postDispatch with types 0 and 1. Cleanup's "__exit" post lets the dispatch thread exit. applyOutputConfig creates and deletes "_vTemp"/"_aTemp" only when an option is set, giving VideoOutExtCmp precedence over VideoOutExternal, and likewise for audio. The version string keeps its leading-character strip, so "v12" gives "12.2". Play events still produce the file/frmcur/frmrate/frmtotal data string.